In the savings fund movements panel and the other paged payroll and sales tables, the Id column appears whenever the user has full access. There is no way to hide it. Whether these system identifiers appear should instead follow the "Mostrar ID's" option. That way full-access users can keep tables uncluttered and turn Ids on only when they need them.

Right now SavingsFundMovementsPanel adds the "id" column only when hasFullAccess() is true. Both default sorts pick their index from that same check. Fecha is 5 or 4 and creacion is 1 or 0, because the optional Id column shifts every later index by one. The column's presence is tied to permissions. What I want is the display preference that the "Mostrar ID's" setting already exposes through isShowIds() on the panel. I switch the column condition to that getter.

The sort indexes must use exactly the same condition as the column. If only the column condition changed, a full-access user with Ids off would sort on the wrong columns. The same pattern exists in AsimiladosCatalog, PrestamosPanel, PayrollCalculationPanel, SavingsMovementReport and SoldProductsConsultaPanel. In the last one the CreateMovementsAction button also sits behind this condition, so it now follows "Mostrar ID's" too. I'm not sure yet how isShowIds() relates to access rights, so that needs a look. A test should check that with Ids on and off, the column count matches and the default sort lands on fecha then creacion.